The resource-lookup helper in cn.m4399.recharge.utils.common is now called ResourceUtils, not ResUtils. Our UI widgets still import and call the old name. These include the network error panel, the picture-captcha box, the hint banner, the quit dialog and the navigation bar. They need to point at the current helper so the module compiles against it and everything resolves resources through one class. Nothing should change for users. Every layout, view ID, drawable and string these widgets look up today must resolve to the same resource name as before.

NetworkErrorView resolves everything by name through ResUtils. That covers the inflated layout m4399_ope_view_network_error and the IDs check_network_bkimg, check_network_info and check_network_btn. It also covers the drawables and strings set in showNoNetwork, showTimeout and showProxyError. The helper is now ResourceUtils, so every reference in this file has to follow it: the import, getLayoutId, getId, getDrawableId and getString. The method names stay the same, which makes this a reference rename with no change in behaviour.

I could keep a thin ResUtils alias that forwards to ResourceUtils so callers don't have to change. I'd rather not. Two names for one helper invite drift, and the rename exists to have a single entry point. So I update the call sites directly, keeping each resource string exactly as it is. A typo in one of those names would only show up at runtime as a failed lookup, not at compile time. That is the one real risk here, and I need to copy the literals carefully.

The same pattern runs through PicCodeView, HintBannerView, QuitAlertDialog and NavigationBarView. QuitAlertDialog compares v.getId() against runtime-resolved IDs in an if-chain. Its comment names ResUtils, so the comment needs updating too to stay accurate. Probably more classes across the project import the old name. I should search for every remaining ResUtils reference, imports and comments alike, rather than trust this handful, since one leftover will break the build.

For verification, the project compiling with no ResUtils references left is the main check. Beyond that, a UI-level test should pin down the visible result of each NetworkErrorView show method. That means the image, the button visibility and the info text: the button is visible for no-network and proxy errors and gone for timeout. The same kind of check should confirm the quit dialog's three entries still route by ID. That keeps the resource names from silently changing during the rename.